Three test classes each read the latest toast's text their own way. One walks the toast view for the first TextView, one looks up the message TextView and falls back, and the calculator test reads the message view directly with no null checks. Toast assertions should read the text one way, in one place, so every screen test checks toasts consistently.

Right now CalculatorScreensTest takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and reads the text. If no toast was shown, or the toast has no view, that throws a NullPointerException instead of failing a clear assertion. UserScreensTest has a safer private latestToast with a fallback to ShadowToast.getTextOfLatestToast. MineFragmentTest does a depth-first search for the first TextView, which could pick the wrong text if blankj's ToastUtils layout holds more than one TextView. I want one reader, in TestUtil next to idleUntil, built on the UserScreensTest approach: a null toast, a null view or a missing message view all fall back to the shadow's text. I also want a waiting helper that polls idleUntil with the same 2000 timeout the tests use now.

Then the three test classes call these helpers, and their now-unused ShadowToast, Toast and ViewGroup imports go away. The calculator test stays a direct assertEquals after idle(), because its toast comes straight from the click handler. The other assertions in that test, such as tvOuput still reading "129,600", stay as they are.